In CloudJobsTest, the password login (hostLogin, via FDNavimanager.login) and the token login (FDNaviController.loginByToken) each carry their own copy of the same check. Each builds an anonymous NaviLoginListener that records "success" or "failed <message>", waits up to 10 seconds for an outcome, and asserts it was success. The two copies can drift apart. Both login paths should be verified the same way, so that a change to how a host's login outcome is checked only has to be made once.

Right now there are two nearly identical blocks. One is in hostLogin, which calls FDNavimanager.getInstance().login(DRIVER, ...). The other is in the token test, which calls FDNaviController.getInstance().loginByToken("token-of-driver-8", ...). Each builds an outcome list and an anonymous NaviLoginListener that adds "success" or "failed " plus the message. Each then calls AppDriver.waitFor(() -> !outcome.isEmpty(), 10_000) and asserts that the first entry is "success". The only real difference is which login call gets the listener.

I'll move the shared part into one private static helper. It takes a Consumer<NaviLoginListener>, so each caller passes a lambda that makes its own login call with the listener it is handed. I prefer this to a helper that takes the credential and a flag for which API to use. The Consumer keeps the helper unaware of the two entry points, and any future login path can use it unchanged. The helper throws InterruptedException, because waitFor presumably does and hostLogin already declares it.

The checks that are not shared stay with their callers. assertTrue(FDNavimanager.getInstance().isLogin()) moves out of the shared code and back into hostLogin. The token test keeps its assertNotNull on AppDriver.navi.fdnavi.user("sdk", "token-of-driver-8"). The logout before the token login stays where it is. I need the java.util.function.Consumer import, and ArrayList and List are still used inside the helper. The tests should behave exactly as before: the same 10-second wait and the same "success" assertion on both paths. A failed login still shows up in the assertEquals message as "failed <message>".